Annotated text in these components is typed as the project-local AnnotatedText2 rather than Compose's own AnnotatedString. Because of this, callers can't pass a standard AnnotatedString into the price, label and text-rendering components without converting it. The wrapper should go, and the components should accept and carry AnnotatedString directly, so annotated text moves through them unchanged.

Right now DispatchedCall's second constructor, the one that sets kind to 2, takes an AnnotatedText2 for seoMetaData and stores it in receiver. Its default branch casts receiver back to AnnotatedText2 before passing it on with the TextStyle, the Composer from p1 and the int from p2. That branch is the one that puts context first. The type needs to be Compose's AnnotatedString at both places. If only one of them changes, a receiver built through the new constructor fails the old cast at runtime. So I'll import androidx.compose.ui.text.AnnotatedString, change the constructor parameter and change the cast. Nothing else changes: the field assignments, kind numbering and argument order stay as they are.

This has to land together with the functions this lambda dispatches to, probably the price composable. Their parameters must become AnnotatedString as well, or the default branch won't compile. The sibling restart lambdas and builders, such as ContentStyleRenderer, LabeledText and BuildAnnotatedString, are moving the same way, so I'll keep them consistent. A test should build a kind-2 DispatchedCall from a real AnnotatedString, invoke it, and confirm the same instance reaches the target.